The countdown widget's settings screen lets users tune a background image's brightness and blur and previews the result. Several different helpers do this kind of adjustment around the app: one for the settings preview, one for the widget's blurred background, one for the custom splash image. So the same slider values can look different in the preview than on the widget itself. I want a single brightness/blur behaviour shared by all of these places, so that what users set up in the settings is exactly what they later see, and so later fixes only need making once.

Right now the settings activity calls `BitmapEditor.instance.adjustBitmap(this, scale, scaleLevel, bgBitmap!!)` in four spots. One is the light bar's drag listener, where `scale` becomes `1 + it / 100f`. Another is the blur path, where `scaleLevel` falls back to 1 unless the value is at least 1. The other two are in branches that also turn off dragging on `adjustBlurryBar`. The widget's background is built elsewhere through `PermissionEventTracker.blur`, and the splash screen goes through `ImageFilterUtils.applyFilter`. Three implementations take the same brightness-and-clarity inputs, so nothing ensures they agree. That is the root of the mismatch.

I'm putting one static `adjustBitmap(context, brightness, clarity, src)` on `BitmapUtils` in `app.push`. It scales each colour channel with a `ColorMatrix`, and when clarity is above 0 it runs a horizontal box blur and then a vertical one. Edge pixels are repeated past the border, and the result is always a fresh bitmap. A static method fits better than keeping the `BitmapEditor` singleton, because the adjustment holds no state, and the other callers are moving to the `BitmapUtils` import anyway. In this activity the change is only the import and the four call sites. I'll leave the null checks around the result in place. They are harmless even though the new method always returns a bitmap. Whether `BitmapEditor` still has other users needs a look before anyone removes it.

One thing to watch is that the new method allocates two `int` arrays of width times height on every call with clarity above 0. The drag listeners fire it often, so large backgrounds could stutter. Tests should pin down a few things. Brightness 1 with clarity 0 should give a pixel-identical copy. A uniformly coloured bitmap should stay uniform after blurring, which exercises the edge clamping. The source bitmap must be left unmodified. And for the same inputs, the settings preview and the widget's blur runnable must produce the same pixels.